When a user has no exam subjects, the exam records screen crashes as soon as the subject list arrives. It should not crash. It should show the empty-state view, so that users with no subjects see a blank screen that explains itself.

In ctb_XuekeListSuccess the adapter gets the subject list, and then the code takes the first entry without checking. It uses that entry's kemu_id as the default filter and also passes it to presenter.ctb_XiafaRenwuJilu. An empty data list makes get(0) throw. With no subjects there can be no records, so the right result is the empty state and no records request at all. I won't try to fake a default subject id or send a request with a blank id. That would only cost a pointless round trip and could still leave the screen in an odd state.

The fix is to check for size zero after feeding the adapter, make rlQueShengYe visible, and return early. The first-subject path stays as it is, including its use of the raw kemu_id. A test should feed a subject model whose data is an empty array and assert that rl_que_sheng_ye is VISIBLE. A null data list probably still needs a look.